In the rules-to-match-functions editor, closing the "Discard Changes ?" confirmation box without answering throws away unsaved edits. Only a deliberate Yes should discard the edits, so that dismissing the prompt by accident does not lose work. The other editor dialogs should behave the same way.

In EditActiveRulesToMatchFunctionsDialog there are two places that compare rulesToMatchFunctionsTextArea against originalRulesToMatchFunctionsText and ask "Discard changes ?" when they differ. One is inside an action listener, probably a reload. The other is the dispose routine. Each returns early only when optionChosen equals JOptionPane.NO_OPTION. Closing the box gives a different value, probably CLOSED_OPTION, so it falls through and the edits are lost. I'll flip both tests to return unless optionChosen equals YES_OPTION. That way an explicit Yes is the only answer that discards, and No, closing the box, or any other value keeps the edits. The same fix is going into the sibling dialogs, so all the discard prompts will act alike.

I'd rather not add a separate check for CLOSED_OPTION. Testing against YES covers any return value without listing them. If there are no edits, there is still no prompt. A test should stub logAndShowJOptionPaneConfirmDialog and check three cases for both paths: YES discards, and NO and CLOSED leave the text and the dialog as they were.